Several Robolectric test classes each carry their own copy of the same loop: fetch the AlarmManager's shadow, walk the scheduled alarms, and pick the one whose PendingIntent's saved intent has a given action. The news feed tab test, the relogin runner test, the contacts helpers and the push helpers each do it slightly differently. The contacts copy even fires by rebroadcasting the intent rather than sending the PendingIntent. Tests should share one way to look up a scheduled alarm by action and to fire it the way AlarmManager would, so the copies stop drifting apart.

Today NewsFeedActivityTabTest has a private newsAlarm helper. It takes a ShadowAlarmManager, loops over getScheduledAlarms, skips entries whose operation is null, and returns the PendingIntent whose saved intent action is com.sylaza.beluga.NEWS_ALARM. The test builds the shadow itself from app().getSystemService, waits with idleUntil until the helper finds something, then sends that PendingIntent. ReloginPeriodicRunnerTest has nearly the same loop but without the null check, and it returns the ScheduledAlarm instead. ContactsTestSupport.fireAlarm cancels the alarm and rebroadcasts the saved intent. PushTestSupport already has an alarm(action) and a fire(alarm) that are close to what I want.

I'll move PushTestSupport's alarm and fire into BelugaTestSupport, since every test module already depends on it. I'll keep the null-operation guard, and I'll add an assertNotNull to fire so a missing alarm fails with a clear message instead of a NullPointerException. Returning the ScheduledAlarm rather than the bare PendingIntent suits every caller. The relogin test needs getTriggerAtMs, and the others can reach .operation.

In the news tab test, the private helper becomes a single ALARM action constant. The wait becomes idleUntil on alarm(ALARM) != null with the same 30000 timeout, and the imports for AlarmManager, PendingIntent, Context, ShadowAlarmManager, shadowOf and app go away. I'm deliberately keeping alarm(ALARM).operation.send() rather than fire here. fire would also cancel the alarm, and the original test never cancelled it, so keeping the send leaves the behaviour under test unchanged. The relogin test takes the same shape. ContactsSyncTest switches to fire(alarm(ALARM)), and fireAlarm is deleted from ContactsTestSupport. That does change its delivery from a rebroadcast plus a short idle to a real PendingIntent send. I need to check that the test's own idleUntil afterwards still covers the wait.

No new test is needed. The existing ones should still pass: the news badge reaching one new item, the relogin trigger at cookie time plus a day, and the contacts sync timestamps moving forward. Any other callers of PushTestSupport.alarm or fire in files I haven't opened yet also need their imports repointed.